The bookmark screen builds its tabs with its own dedicated pager adapter, even though a general-purpose pager adapter already exists in the bookmarks package. The bookmark tabs should use that shared adapter, with the same titles, order and default tab as today, so the separate class can go away.

Right now BookmarkFragment keeps a BookmarkPagerAdapter field. It builds the adapter from getChildFragmentManager(), the titles array and the fragments list, then hands it to the viewPager. CommonViewPagerAdapter takes the same three arguments, and the find-friends screen is moving to it in the same way. So I can swap the field type and the constructor call, and drop the unnamed.BookmarkPagerAdapter import. BookmarkFragment probably sits in the same package as CommonViewPagerAdapter, so no new import should be needed, but I'll check that it compiles.

The delicate part is the code after setAdapter. It picks fixed pager positions 2 and 1, and those assume the tab order that values() produces. The shared adapter must keep the fragments and titles at the same index, in the order given. I also need to check that nothing else in the fragment calls a method that only BookmarkPagerAdapter has. A test should confirm that each tab title lines up with its fragment and that the default tab is still chosen when showPoi is false or isOfferDetail is set.